Several places cast values that already have the right type, and the compiler and IDE warn about these redundant casts. The codebase should compile without those warnings, and behaviour must stay exactly the same, so that real warnings stand out and the code reads cleanly.

In ServiceRegister, two casts do nothing. `clz.getAnnotation(RpcAgent.class)` already returns `RpcAgent` through the generic `getAnnotation`, so the `(RpcAgent)` cast is redundant. In `locateRmiService`, the `RmiServiceRegistry<Object>` instance's `locate` already yields `Object`, so the `(Object)` cast adds nothing. Dropping both changes neither the bytecode meaning nor the runtime behaviour. One point needs care: `interfaceClass` is a raw `Class`, so the call may still raise an unchecked warning. That is a separate matter, and I'm leaving it alone.

I'm doing the same cleanup in the files that go with it. In RmiServiceRegistry, the `(T)` casts on `internalLocate` results go away together with their `@SuppressWarnings`, which probably means `internalLocate` is generic enough to return `T`. That is worth confirming. ServiceManageServlet has a redundant `new String(new String(...))` wrapper. ServiceManageClient makes needless downcasts only to call `getMessage`. This is a pure compile-time cleanup, so the existing tests passing and a warning-free build are the check. No new behavioural test is needed.